The deprecated annotated list adapter extends the base list adapter raw, so its item and holder types are lost. Subclasses such as the item-registry adapter get back a plain RecyclerView.ViewHolder and must cast it themselves. The adapter should carry its D and V generics through so holder creation is typed.

Right now AnnotatedListAdapter declares D and V, but it extends BaseListAdapter with no type arguments. So onCreateViewHolder returns RecyclerView.ViewHolder, and the generics the class declares do nothing for callers. ItemRegistryAdapter wants to extend AnnotatedListAdapter<D, V> and use a typed item list in setItems, which needs BaseListAdapter to see D and V. I'll pass them as BaseListAdapter<D, V>. That probably narrows the expected return of onCreateViewHolder to V, so I'll declare the override as returning V.

The holder is built reflectively from the ViewHolderInfo looked up in holderInfos, and its type is only known as BaseViewHolder<D>. So the return needs an unchecked (V) cast. The alternative is to keep the raw supertype, but that pushes the cast onto every subclass. If the registered holder class doesn't match V, the failure moves to the caller, which assigns the result to V. The existing cast of this to ItemRegistryAdapter stays as it is. A test should bind items through a registered view type and check that onCreateViewHolder hands back the registered holder type.